The profile edit screen can crash when one of its spinners reports a selection before it has been laid out. In that case Android passes no item view to the selection callback, and the city, sex, prefecture and occupation pickers all fail on that missing view. None of them actually needs the view. They read the selected item and pass it to the view model. The wanted result is that each picker takes a selection with no view, and the sex label updates, exactly as it does with one. Users opening or restoring the screen should no longer see it crash.

Four selection listeners in ProfileUpdateActivity declare the view parameter of onItemSelected as a non-null View: primarySpinnerListener (city), the sex listener from createSexSelectedListener, prefectureSpinnerListener, and the occupation listener. In Kotlin, a non-null parameter on a public override gets a null check at entry. When a spinner that is not yet laid out reports its selection with a null view, that check throws before any of the listener body runs. The bodies never touch the view. Each one reads selectedItem from its binding, casts it to a Pair, and hands the first value to the view model (setSex, setJobTypeId and the like).

The cause is the signature itself, so the fix belongs there. Each override should declare view as View?. I can't guard inside the body or catch the failure, because the throw happens before the body starts. Falling back to reading from adapterView would not help either, since the selection already comes from the binding. Making the type nullable states what the platform really delivers and leaves every body as it is. I'll add a short comment above the prefecture listener noting that an unlaid spinner sends no view and that none of these listeners reads it.

Nothing about selection handling changes otherwise. The city listener still passes the placeholder id 0 through unchanged. The sex listener still gives a label only to "male" and "female". The casts still rely on the adapters built in setupCategorySpinner and setupPrefectureSpinner. I should still check whether any other OnItemSelectedListener in this activity, or elsewhere in the project, declares view as non-null. Those would probably crash the same way.

A test should call each listener's onItemSelected with a null view and a valid position. It should confirm that no exception is thrown and that the view model receives the same value it would get with a real view, including the placeholder case for the city spinner.